The edit-user screen leaves a click handler attached to the shared country form field after the screen's view is torn down. That handler captures the fragment, its activity and its view model, so the old screen stays in memory and a later tap can act on a dead fragment. The handler should be released when the view goes away, without breaking a newer screen that set its own handler.

Right now, when the form rows are built, the COUNTRY entry of FormField gets a lambda through setOnClickListener. The lambda hides the keyboard through getActivity(), builds a SelectCountryPhoneCodeFragment wired to this fragment's viewModel, and pushes it into R.id.frame_container. FormField is an enum-like shared object, probably a singleton, so whatever listener it holds outlives this fragment's view. Nothing ever clears it. The fragment, and through it the activity, therefore stay reachable after onDestroyView, and a stale tap could call pushFragment on a detached fragment.

I'll keep a reference to the lambda in a field and clear it in onDestroyView before calling super. I don't want to null the listener unconditionally. If another EditUserFragment has already created its view and installed its own listener, clearing it would break that screen. So I only reset FormField.COUNTRY when its current listener is the same instance this fragment installed. That assumes FormField exposes getOnClickListener, which I still need to check. A test should confirm that destroying the view clears the listener, and that a second fragment's listener survives when the first fragment's view is destroyed afterward.